When a screen closes while its network call is still running, loadMobile and the other suspend helpers catch the resulting cancellation as an ordinary error. They then toast a spurious message and may keep writing state after the scope is gone. Leaving a screen should cancel quietly and stop there. Real failures should still show their toast.

loadMobile posts an empty JSON object and stores the url and extension into phone. Its catch handles every Exception by showing a toast with the message. Kotlin's CancellationException is an Exception. So when the calling scope is cancelled mid-request, the catch swallows the cancellation and toasts whatever message it carries. The coroutine also no longer ends the way structured concurrency expects. The same pattern appears in postComment, submitTicket, patchTicket, setAvailability, the phone toggle, message sending and act. Those spots are probably worth fixing in the same pass.

The narrowest fix is a dedicated catch for CancellationException placed before the general one, which simply rethrows. I prefer that to checking `is CancellationException` inside a single catch because it is explicit and matches the other sites. Where runCatching is used, as in sendSummary, the equivalent is to skip the toast when the failure is a cancellation. A test should cancel the scope during the post and assert that no toast appears and phone stays unchanged. It should also check that an HTTP error or a missing url still produces the toast.